The app has several different ways to build a "please wait" spinner dialog, and callers use differently named factory methods. The login screen uses one of these, and it also uses an old-style call for its debug logging. We want a single shared loading dialog and logging helper that every screen uses the same way. The login screen should then behave as it does today.

Today LogonActivity builds its login spinner with LoadingDialog.createDialog(this, getString(R.string.in_login)). It then attaches loadingKeyListener and turns off cancel-on-touch-outside. The consolidated LoadingDialog offers a factory that returns the dialog without showing it, and a second one that builds and shows it. I want the non-showing one. The activity has to attach its key listener before the dialog appears, and it shows the dialog later, when login starts. The new dialog already disables touch-outside cancel itself, so our explicit setCanceledOnTouchOutside(false) is redundant. It is harmless, though, so I keep it. Because we always pass a real message, the null-message fallback to please_waiting_process never applies here. The dismiss path in onDestroy only checks loadingDialog for null and does not need to change.

The argument-less DebugLog.log() calls in onDestroy, the handler callback and authReceiver become DebugLog.d() to match the renamed logging helper. The broadcast-action renames in other screens do not affect this file, since it already uses result() and stateCode(). A test should confirm that the login dialog shows the in_login text, that back-key presses still reach loadingKeyListener, and that touching outside does not cancel it. A build check should also confirm that no caller still uses createDialog.